The tab strip above the view pager uses an adapter built on PagerTitleAdapter, PagerTitleView, PagerIndicator and UiUtils. The project's other indicator code, including the scaling tab title, is written against the MagicIndicator library's common navigator. The adapter is therefore wired to a set of types that does not match the rest of the indicator setup. The adapter should plug into the library's common navigator directly. Each title must still scale and change colour when its tab is selected, and the indicator line must keep its exact size, rounded ends and interpolated movement.

Right now ViewPagerTitleAdapter extends PagerTitleAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator. It sizes the LinePagerIndicator with UiUtils.dip2px: 3 for height, 23 for width and 1.5d for the round radius. The title view it builds is ScaleTransitionPagerTitleView, and that class now extends AppCompatTextView and implements MagicIndicator's IPagerTitleView. The LinePagerIndicator it already imports comes from net.lucode.hackware.magicindicator. So the adapter's own types are the odd ones out, and the title view it creates fits the library's contract rather than the adapter's declared return type.

I will make the adapter extend CommonNavigatorAdapter. getTitleView will return IPagerTitleView and getIndicator will return IPagerIndicator, which lets a CommonNavigator consume it unchanged. For the dp conversions I will use the library's UIUtil.dip2px instead of UiUtils. That keeps the indicator code on one dependency, and I believe UIUtil has a double overload that covers the 1.5d radius. I will not write a local wrapper around the library types, because that would only add another layer to keep in sync. Everything else stays as it is: MODE_EXACTLY, the 18 dp text size in unit 1, the colours, and the start and end interpolators.

Other things to check. getCount and the click handling that calls viewPager.setCurrentItem must still meet the CommonNavigatorAdapter contract. Any caller that assigned this adapter to a custom navigator probably now needs a CommonNavigator with MagicIndicator and ViewPagerHelper.bind. The old PagerTitleAdapter types and UiUtils might become unused; someone needs to confirm that before deleting them. A test or a manual check should confirm that the selected tab shows at full scale in the selected colour. Deselected tabs should shrink to 0.85 in the normal colour. The indicator line should measure 23 by 3 dp with a 1.5 dp radius.